This class no longer builds against the current range helpers. `MathUtils.until` and `MathUtils.stepBy` no longer return the old `IntRange` type. `writeLongLe` and the JSON-array-to-list method need to use the range types the helpers actually return, and behave exactly as before.

`writeLongLe` takes `until(0, 32)` stepped by 8. It reads the start, end and step, checks that the step direction fits the bounds, and then writes `value >>> start` one byte at a time. The JSON method returns `EmptyListHolder.INSTANCE` for a null array. Otherwise it walks `until(0, length)` and collects the objects. Both still declare `IntRange`, and `writeLongLe` reads `first`, `last` and `step`, which the helpers no longer hand back. The stepped result is now an `xm0` whose bounds are exposed as `h`, `i` and `j`. The plain `until` result is a `zm0`. The names are unclear, but these are the types and fields the callers have to use. I could wrap the results in a small adapter that rebuilds an `IntRange`. That would add copying and a second range type in the codebase, so I am retyping the locals directly instead.

The step-sign guard and the loop body stay as they are. An empty array should still give an empty list. The other callers need the same retyping. In some of them the iterator flag probably moves from `hasNext` to `hasMore`, and casts to `IntIterator` probably become `IntRangeIterator`. That still needs checking across the project. A test should check that `writeLongLe` emits the same byte sequence as before. It should also check that the array conversion still skips non-object elements and handles a zero-length array.